The statistics manager is called through several different names for the same things: building a record for an event type (with or without a subtype) and saving it. Callers should use one consistent set of names so event reporting is uniform and easier to follow.

In the home child fragment, project exposure is reported when `HomeDataCache` says the project has not yet been exposed for "default". It runs on a block passed to `executeBlock`. It builds a PROJECT_EXPOSE record with `getDetectorInfo` and sets `objectId` from `projectId.toLong()`, subtype "HOME" and `strValue2` "default". It then hands the record to `sendDetectorInfo`. Other screens reach the same manager through `getDetectorInfo`, `buildDetectorInfo`, `saveDetectorInfo` and `addDetectorInfo`. The manager's naming is being unified to `createWithType`, `createWithSubtype` and `saveSafely`, so this caller has to move to those names too.

I keep this a pure rename. I could fold "HOME" into `createWithSubtype`, but keeping `createWithType` with an explicit subtype assignment leaves the record's fields exactly as today. The empty catch stays, so a non-numeric `projectId` still drops only that one event. A test should pin down the saved record's type, subtype, `objectId` and `strValue2`, and check that a bad id produces no record and no crash. Whether `saveSafely` stores or sends the record the same way `sendDetectorInfo` did still needs a look.